The video player's global init never runs, so the player has no set-up and writes no log when the app starts. It should run once per launch, from the launcher, during the start-up work that follows the user's agreement to the user policy, and never before that agreement. The player's log should go under the app's own files.

At present, SplashActivity's post-agreement start-up creates the ReportManager instance if it is missing and then calls showScreenAd(), with no call into the player. I add the player's init at that point, just before showScreenAd(). That way it sits behind the policy gate like every other start-up call, and a user who has not yet agreed, or who refuses, never triggers it. The init goes through VideoCaptureInitCallback, built with the activity and passed YokaCapturePlayer.getSDKVersionCode(). I do not call the player's init directly. That callback probably implements the PlayerCallbacks init listener and builds the log path from VideoPathConfig, under the app's files directory with a ".log" suffix. Its internals still need a check, including how it names the file when no user is signed in. The class comment should also say that the player's init is part of the start-up calls.

The tests point the player's record at a temporary file through the yokaplayer.record system property. In LaunchTest, I would assert that a globalInit line names a file under /files/ of the form 2.2.1_ + today's date + _000000_video.log. In SplashActivityTest, I would assert that no globalInit appears while the policy dialog is still open, even after the clock runs, and that it does appear once agree is clicked.